Two comments in DirectAccessRecipePanel refer to methods by short, unclear names (l(), j(), am(), ingredientsPanel.a()) that do not match the code around them. Readers cannot tell what they mean. They should describe the actual calls by their real meaning.

The first comment sits above the code that copies categories and the sublist key from selectedRecipe onto scaledRecipe via setCategories and setSublistKey. It calls those values "l() and j()", which says nothing to anyone reading this class. I'll reword it to name the categories and the sublist key directly. The second comment is in the branch where selectedRecipe.hasUnlinkedItem() is false. There a warning is shown with the "recipeNoItemCheckedWarning" string and the method returns. The comment calls the condition am() and the earlier panel call ingredientsPanel.a(). I'll use hasUnlinkedItem for the first. I believe the earlier call is updateChecks, but I'll check the code above this branch to confirm that name before writing it in.

Only comments change, so behaviour stays the same. There is nothing new for a test to pin down beyond the code still compiling. The main risk is a comment that is wrong, so I'll check each name I write against the calls it describes. Other leftover names like these probably exist elsewhere in the class and may be worth a later pass.